Speech recognition in the voice-input dialog ignores the device's language and falls back to the recogniser's own default. Users on a non-English locale get poor or wrong transcriptions. Recognition should follow the default locale that is active when the dialog opens.

When the dialog launches recognition, it builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly into EXTRA_LANGUAGE. That stores a Locale object, a Serializable extra. The recogniser probably expects a string language tag for this extra, so it likely never reads the value as a language and quietly uses its own default. The comment above that line states the intent: recognition uses whatever the default locale is when the dialog opens. The code does not deliver that.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "de-DE". I prefer this to Locale.toString(), which produces underscore forms like "de_DE" that recognisers may not parse. toLanguageTag needs API 21. The project's minSdk still needs a check. The extra key, the free-form model, the "Start to speak" prompt and REQ_SPEECH_TO_TEXT_INPUT stay as they are, and result handling does not change. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.